On the create-address screen, the state picker misbehaves when the user changes country. If a new country is chosen while states are still loading for the previous one, the new country's states often never appear, or the old country's states show up instead. The picker also keeps showing the previously chosen state's name after the country changes. The state list should always match the currently selected country, with the picker reset to its default prompt. Separately, a city entered with trailing spaces is saved as typed; it should be trimmed like the other address fields.

Right now populateState clears statesForUI, hides tvSelectState and nulls state. It only starts a load when isPopulateState is false. So a country change during a running load does nothing, and the old load keeps going. The worker thread reads DatabaseClient.getStates with the country field, which may already point to a different country by then. It also appends clones straight into statesForUI from the background thread, while the UI thread may be clearing or reading the same list. Only the visibility flip is posted back. On top of that, tvSelectState's text is never reset, so a stale state name stays on screen even though state is null.

I could keep the isPopulateState guard and queue a reload once the current one finishes. That is more state to track, though, and it still leaves the list being touched from the worker thread. It is simpler to let every country change start its own load. The worker captures the country in a final local and builds its own private list. It then always posts back, including when the result is empty or null, so isPopulateState is cleared whenever the result is for the country still selected. On the UI thread I drop the result if the captured country is no longer the selected one, by reference comparison. Otherwise I replace statesForUI and show the picker if it is non-empty. All changes to statesForUI then happen on the UI thread. I also reset tvSelectState to the localized txt_select string whenever the country changes. isPopulateState is still set, but it no longer gates loading. Whether other code reads it still needs a look.

There is also an unrelated small fix. The city value should get trim() like addressLine2, so whitespace-only input hits the empty-city error.

A test should pick country A, then switch to B before A's load finishes, and check that only B's states appear. It should also check that a country with no states keeps the picker hidden and that the label resets to the default prompt.